Three things go wrong in the track list today. Removing a track from one playlist can delete it from another playlist that holds the same track. A list built from sectioned tracks shows no rows at all. And tapping a track in the main list, where ad rows are mixed in, refreshes the wrong row. Each playlist should be edited on its own, the sectioned list should show every track, and the tapped row itself should refresh.

The sectioned constructor of TrackListAdapter never fills arraylist. It sets the context, isPlaylist and songIDs, but the sections are dropped, so that adapter has nothing to show. I will flatten the map's values into a new ArrayList in the map's iteration order before anything else reads the list. A test can build the adapter from a single "All" section of every track and expect the same item count as the launcher list. In the remove-from-playlist handler, getPlaylistItemByTrackId takes only the track id. The DAO then returns the first stored item for that track in any playlist, so the wrong playlist can lose it. I will pass playlistId along, and the DAO query will filter on both columns. A test should put the same track into two playlists, remove it from the second, and check that the first still holds it.

After a tap, notifyItemChanged(position) uses the index into arraylist. Outside playlist mode the adapter puts ad rows among the tracks, so that index is not the adapter position. I will map it back with position + 1 + position / (NUM_ITEM_FOR_A_ADS - 1), which should undo the layout the adapter uses. This needs a check against the code that turns an adapter position into a list index, so the two always agree. In playlist mode there are no ads, so the index is used as it is. The existing catch still covers a stale index.